The number-checking screen's background task works, but its names no longer say what the code does, which makes the MNP logic hard to follow and easy to break. The two private save helpers are named after calls and contacts, yet one records a number as unmigrated and the other as migrated. One helper's second parameter is named for a carrier even though callers pass a region. The failure counter, the saved-mapping string and several locals are also misleadingly or vaguely named. Rename these so each name matches its role. Behaviour must not change.

The background task in this activity walks the contact numbers in fragments and compares each carrier code with the local base. When the code is "0", or the carrier it resolves to matches the local one, it calls saveCall, which deletes any MNP row for the number when localMnpCarrier is non-empty. It then updates the unmigrated row when localMnpRegion is non-empty and inserts one otherwise. When the carriers differ it calls saveContact, which does the mirror image on the MNP table. Nothing in either method touches call logs or contacts, so both names mislead anyone reading the loop.

The parameter names are worse. saveCall calls its first argument outLocalMnpCarrier. saveContact calls its second argument outLocalCarrier, but the only caller passes localMnpRegion there, and the doc comment already describes it as findNumber's result. A reader who trusts the name would think the unmigrated-row delete depends on a carrier, when it actually depends on whether findNumber found the number. The counter carriersCount does not count carriers. It holds what countFailures returns, which is failures plus one for an empty title and zero otherwise, and the guard "carriersCount < 5" is really "fewer than five failed lookups in a row", as the Russian comment beside it says. con, notificationContentValues, icon1/menuItem1, v1 and countFailures' parameter failed are vague or leftovers.

So I rename saveCall to saveUnmigrated and saveContact to saveMigrated, and give both the parameter names localMnpCarrier and localMnpRegion so they match the caller's variables. I rename carriersCount to failuresInRow, con to savedMapping, the ContentValues locals to values, countFailures' first parameter to title, and the menu and view-holder locals to menuItem, icon and itemLayout. I considered merging the duplicated ContentValues setup in saveMigrated's two branches, or folding the two helpers into one with a table argument. Either would change structure rather than names, and the point here is to make the existing behaviour readable without touching it. That can come later.

The comments have to move with the names. The note that numbers with no matching range row "always go to saveContact" must name saveMigrated. saveMigrated's doc comment says it mirrors saveCall and must say saveUnmigrated. The comment on the counter reset already describes the behaviour and stays accurate. The helpers are private to the task, and no other file changes, so the two call sites of the unmigrated helper and the one call site of the migrated helper are probably all the references. I still want a project-wide search to confirm that.

Edge cases to preserve: "0" codes still go to the unmigrated path. An empty localCarrier still makes the contains check false, so those numbers still go to the migrated path. The five-failure limit still never resets once lookups stop. The saved mapping still leaves mnpCarriers null when the string is empty or unparsable. Every one of these conditions stays the same apart from the identifiers.

A test should pin the behaviour, not the names. A code of "0" should produce an unmigrated row and remove an existing MNP row when getCarrierByNumber found one. A mismatched carrier should produce an MNP row with the name, carrier and range-lookup region. The unmigrated row should be removed only when findNumber returned a value. After five consecutive empty titles no further Media24Thread lookups should happen.